Several derby tests each repeat the same setup: they wreck the last life of one or more trucks between frames, then wait up to 8000 ms for the place screen that ends the derby (state 70). The copies differ only in which trucks they wreck, so they are noisy and easy to get wrong. I want one shared way to say "these trucks lose their last life, now wait for the end".

Today thePlayerOutFirstIsLastOnThePlaceScreen, bothOpponentsOutEndTheDerbyWithThePlayerFirst and the derby half of RaceTest's aSecondRaceInTheOtherModeWithAnotherTruckStartsClean each open-code a Play.between Runnable. It sets GameData.speeds[slot] = 1 and GameData.counters[slot] = GameData.coords[slot] for the chosen slots. It is followed by a Play.waitFor on Play.state(scene) == 70 with an 8000 ms limit. The player's slot is GameData.stepCount, and the opponents' slots are (stepCount + i) % 3 for i = 1 and 2.

Slot 0 is just (stepCount + 0) % 3, so I can express all three cases the same way. I'll write one Play helper that takes the scene and an array of relative truck indices (0 for the player, 1 and 2 for the opponents). It maps each index through the modulo, applies both assignments, and returns the waitFor result, so callers still assert on it. An index array reads better than separate helpers for the player and the opponents, and it covers any mix of trucks. The `% 3` also stops `stepCount` plus an index from running past the three slots.

Both DerbyTest tests and RaceTest switch to the helper. Their later assertions on place values and menu navigation stay as they are. The tests themselves pin down the same behaviour as before. The player wrecked alone ends with place 2 and the opponents' places summing to 1. Both opponents wrecked leaves the player with place 0.